The top banner row inflates the profile header layout and binds through a `banner` variable, so it shows profile-header content instead of a top banner. It should use the banner's own layout and binding variable so banner items appear correctly in the list.

Right now `TopBannerViewHolder` inflates `R.layout.profile_header`. Its `item` property reads and writes `binding.banner`, where the binding is a `ProfileHeaderBinding`. That layout belongs to the profile header, so the banner row is built from the wrong view. I am switching the inflated layout to `R.layout.view_top_banner` and routing the item through the layout's `viewModel` variable, getter via `binding.viewModel` and setter via `binding.setViewModel(item)`.

I still need to check that `view_top_banner` actually declares a `viewModel` variable of type `TopBannerItem`. I also need to check whether `ProfileHeaderBinding.bind` can bind that layout at all. Data binding generates a binding class per layout, so the binding type probably has to follow the layout. The getter stays nullable until `setItem` runs, which matches the existing comment. A test should inflate the holder, set a `TopBannerItem`, and assert that `item` returns it and the banner view renders it.